The tour GUI code checks tour states and tour types against bare integers: 1, 2, 3, 16, 32 and 512 for states, and 1, 2, 3 and 4 for types. A reader has to already know that 512 means "unloaded" and that type 3 is the kind of tour that can't be viewed or duplicated. The same number, 3, means "binarysed" as a state and something else entirely as a type. I want these checks to read by meaning, using the names the tour model defines, across the action buttons, tour table, comparator, checkbox renderer and creation dialog. Nothing the user sees should change.

In the action button pane, the button-state code switches on `tour.getState()` with case labels 2, 3, 16, 32 and 512:
- Modify is enabled for created, binarysed and loaded tours.
- State 16 only resets the Delete label.
- 512 turns Delete into Terminate, Modify into ViewTour, and enables Report.

Separately, `getType() == 3` disables Duplicate. `viewTour` and `duplicateTour` each guard again with `getType() != 3`. None of these numbers says what it is. Type 3 and state 3 (binarysed) look identical but belong to different domains, and that is easy to misread.

The cause is that these values were never tied to the constants in the tour package. I'll use the `Istate` state constants: TS_CREATED, TS_BINARYSED, TS_LOADING, TS_LOADED, TS_UNLOADED, and TS_DELETED in the table model. For types I'll use the `Tour` constants: TT_UNKNOWN for 3, TT_NORMAL for 1, TT_REPAIR for 2 and TT_GENERIC for 4. The alternative the code hints at is wrapping the checks in predicates on `Tour`, such as "is viewable" or "is unloaded". That would also remove the numbers, but it changes the model's API and hides the switch structure. Plain constant substitution keeps every condition the same and is easy to verify line by line.

Case labels must be compile-time constants. So the `Istate` values have to be `static final int` with initializers, or the switch won't compile. I also have to confirm each constant's value matches the literal it replaces: TS_UNLOADED must be 512, TS_LOADING 16, TT_UNKNOWN 3, and so on. Otherwise behaviour silently shifts, for example the 512 branch no longer turning Delete into Terminate. TS_BINARYSED and TT_UNKNOWN are probably both 3, which is fine because they are never compared against each other. The `default` branch and the Duplicate else-branch keep their current effect.

The same literals appear elsewhere, so I'll change them together:
- `TourTableData`: the deleted-event check, the type filter on auto-selection, the OK/KO columns shown only when unloaded, the editable process-mode column, and the `getTourState` label switch.
- `TourComparator`: the automated-column ordering.
- `BooleanColoredCelRenderer`: the column 6 enable rule.
- `TourCreationDialog`: the type toggles, which compare and assign `_tourType`.

Each file needs the `Istate` import where states are used. There may be other sites I haven't reached yet, such as `TourMgr` or the unload process, and they still need a search.

A test should pin down that behaviour is unchanged:
- For a tour in each state, the enabled flags and labels of Modify, Report and Delete match what they were.
- A type-3 tour can't be viewed or duplicated.
- The table shows the right state label for each code and shows OK/KO counts only for unloaded tours.
- The process-mode column is editable only for normal, repair and generic tours that are not unloaded.